RecurrenceDayOfWeekProperty, like the other calendar property parsers, takes its XML container as an opaque type from org.b.b.b and calls cryptic methods e() and f(0). Nobody can tell which XML library it relies on or what it does. It should work against the real kxml2 DOM element API, and its behaviour must not change.

Today parseParameter in RecurrenceDayOfWeekProperty takes a parameter of type b from org.b.b.b. It checks container.e() > 0. If that holds, it casts container.f(0) to String. Otherwise it uses "". It then hands the value to RecurrenceDayOfWeekProperty.parse. Those names reveal nothing. They probably correspond to org.kxml2.kdom.Element's getChildCount and getChild. SubjectProperty, StartDateProperty, BodySizeProperty, the other RecurrenceDayOfWeekProperty under the a.a.property package and more follow the same pattern. I'm switching the import to org.kxml2.kdom.Element and calling getChildCount() and getChild(0). I'm not adding an alias or wrapper, because every caller should see the real type.

Logic and control flow stay the same. A childless element still yields "", and the first child is still cast to String. If the first child is a nested element rather than text, that cast can still fail, as it can now. The change has to land across all the sibling property classes at once, and every caller that passes a b still needs a look.

A test should check two things. An element with a text child such as a bit-mask number parses to the same result as before. A childless element goes through parse("").